The OkHttp client's connect and read timeouts are written as the literal 30 seconds, which duplicates the timeout constants declared in the same class. Changing one without the other silently drifts them apart. The timeouts should come from a single source.

At present, getOkHttpClient calls connectTimeout and readTimeout with 30L, in TimeUnit.SECONDS. The class also declares CONNECT_TIMEOUT and READ_TIMEOUT, both int 30, and a comment above them tells readers to keep the literal and the constants in step. Nothing enforces that. If someone edits a constant, the client still uses 30, and the comment is the only guard. The fix is to pass CONNECT_TIMEOUT and READ_TIMEOUT directly. The int widens to long for the builder's timeout(long, TimeUnit) overload, so no cast is needed. Once the duplication is gone, the sync comment has nothing left to say, so I delete it.

The effective values stay 30 seconds each, so behaviour does not change. Other places may still hardcode timeouts, which I should grep for. A test would build the client through getOkHttpClient and assert that connectTimeoutMillis and readTimeoutMillis equal the constants converted to milliseconds.